When a decision's execution path includes a step that is an imported decision, running the path does not run that decision, so its goal is never produced. A table later in the path that depends on that goal then gets the wrong result. Imported decisions in the path should run in order, before the tables that use their goals.

Path computation already handles imported decisions. For goal B, getExecutionPath returns DecisionScore followed by DefineB. Execution is the problem: DecisionExecutionPath's loop hands every name to decision.getEngine().run(method, decision), which treats each step as a table of the current decision. That is wrong for DecisionScore. Each step should do what its name refers to. Before dispatching, I look the name up with decision.get(method). If it resolves to a Decision, I call its own execute(); otherwise the engine runs the table as it does now. I prefer this to teaching the engine about imported decisions, because the imported decision already knows its own tables and context.

Separately, the table loader's hit policy is being narrowed: only the RuleSequence keyword makes a table run rule by rule, and any table named *Template no longer does. That rule is also described in the loader's class comment, so the comment needs the same narrowing.

The test builds a LazyDynaBean Case with a set to "a1" and empty score and b. It runs decision B from PATHS and asserts that getString("B") is "b1". This shows the imported decision's goal is computed before DefineB reads it.